Users can't have a nick (a user name others find and see as @nick). The server already knows about nicks, but the client throws that information away when it reads a user. As a result, nobody's nick is known in the app, and the settings screen has nothing to show for the user's own nick. We want each user's nick to come through with the rest of their profile so it can be displayed and edited.

Today ApiUser carries id, accessHash, name, about, phone and an optional avatar at field 6. parse reads only those fields, so anything the server sends beyond them is ignored. UsersModule.toUser passes null where the User entity expects a nick, so a nick never reaches UserVM. I'll add a nick field read with optString at field 7. It has to be optional, because older servers, or users without a nick, won't send it. serialize writes it only when it is non-null, which matches how avatar is handled. toString gains nick as well.

I'm keeping the existing six-argument constructor and adding a seven-argument one that delegates to it, so current callers keep compiling. The new getNick feeds toUser. Around this, I need the edit RPC, a module method that sets the nick locally after success (empty means null), handling for the nick-changed update, and a settings fragment for editing it. A test should round-trip ApiUser with and without a nick. It should check that a nick goes through as field 7, that a missing field 7 gives null, and that a null nick isn't written at all.